The pause popup still uses the old popup base class and its naming: it extends BasePopup, reads the content group through contentGroup, calls buildBackground, and wires its menu button with SimpleAction. The other popups are moving onto the renamed base and action types. The pause popup needs to follow that rename so it builds against the updated base and stays consistent with its siblings.

Today PausePopup extends BasePopup. Its constructor passes the title and type 3 to super, then calls buildContent(this.contentGroup) after super has set up the group, so the layout can read the group's size. buildContent(Group) starts with buildBackground(), then creates resume, restart and menu buttons. Resume and restart use RestartTask with 0 and 1. Menu uses SimpleAction(4). The sound, music and hints toggles follow. Sibling popups (AdsFreePopup, CompensationPopup, LevelStartPopup) are moving to PopupBase, the field content, and a no-argument buildContent() for the frame. So PausePopup has to match or it stops compiling against the renamed base.

The fix is a rename, nothing more. I switch the superclass to PopupBase, replace contentGroup with content in the constructor, and call the base's no-argument buildContent() where buildBackground() was. That call is an overload of the same name, not recursion into buildContent(Group). The menu action type becomes DeferredAction2 with the same argument 4. I still need to confirm that DeferredAction2 is the renamed SimpleAction and does the same thing. The build order stays the same, with content built after super() returns, so the layout still reads the group's size.

A test should pin down that the pause popup still shows the resume, restart and menu buttons and the sound, music and hints toggles. It should also check that the menu button still triggers action 4.